The font size, line spacing and justify values that I set on the PDF param screen have no effect on typesetting. The native typesetter instead reads separate fields on ThemeStyle that the interface never changes, so pages and the happy-path preview always come out at a fixed size, line spacing and justification. The typesetter should use the values the user actually picks.

ThemeStyle currently holds its own fontSize of 18, lineSpacingScale of 1.0f and justify set to true. Its comment says the interface does not modify them. PageTypesetter builds globalConfig from themeParams.getFontSize() and getLineSpacingScale(), so it always sends these defaults. The user's settings live elsewhere. Font size is in ReaderStyle.fontSize, reached through bookData.getLayoutParams(). Line spacing is in the opacity field, and alignment is in chapterIndex. I will delete the three dead fields and getFontSize(). getLineSpacingScale() will return opacity, and isJustify() will return chapterIndex == 3. I'll also update the comment to record these mappings, because the field names do not explain them. I am choosing this over adding sync code to keep the copies equal, since duplicated state is what caused the drift.

Every getFontSize() call in PageTypesetter, including the export, screen and page paths, has to switch to bookData.getLayoutParams().getFontSize(). Other callers of the removed members probably need a look too. For the test, I will set the font size on ParamActivity to 8 and then to 80, open the preview, and assert that the rendered page at 80 is more than three times as tall as the one at 8.